The home module's view binding classes, DialogVipChargeDiscountBinding among them, implement an opaque interface `c_2` and look up children through `d_2.a`, names that say nothing about their purpose. They should use the standard AndroidX view binding types instead, so the bindings are readable and interoperate with ordinary view binding code.

DialogVipChargeDiscountBinding wraps a FrameLayout root and, inside a labelled `missingId` block, looks up ivPhoto and then tvContent by id using `d_2.a(rootView, id)`. If a lookup returns null it breaks out, and the id that failed is the one named in the exception. The class declares that it implements `c_2`. What those `rd` types are meant to be is unclear from their names. Their role here matches the AndroidX `ViewBinding` interface and the child lookup in `ViewBindings.findChildViewById`, so I'm swapping the imports, the implemented interface and each lookup call.

The same swap applies to the sibling bindings, such as DialogHouseDetailKeyLocationBinding, WeixinItemGridBinding, PosterPartQrcodeBinding and InquiryInHouseItemBinding. I keep the lookup order, the casts and the break-on-null logic exactly as they are. The point is that the first missing id is still the one reported. I should confirm that the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything still references the `rd` classes. A test should inflate the layout and bind it successfully. It should also check that when ivPhoto is absent, the exception names ivPhoto and not tvContent.